The generated layout message classes in app.layout, SpanText among them, talk to the p1 protobuf-lite runtime through names like z_2, a1_2, b0_2.i_2, t0_2, and methods such as t(), x(), D(), F(), J(), w(), r() and the builder field e. Nobody can tell from reading SpanText what it inherits, how its list of spans is copied before a write, or how the builder applies changes. The references should use the runtime's descriptive protobuf-lite names, with no change in behaviour. This makes the message classes reviewable and safe to edit. The sibling message classes need the same treatment.

SpanText is a lite message with a repeated spans_ field of LabelContent plus single fields for modifiers, max lines, multiline alignment, overflow, line spacing and line height. Right now it extends p1.z_2 and implements p1.t0_2. It keeps its parser in a volatile p1.a1_2 and its span list as a p1.b0_2.i_2. The static block registers the default instance through z_2.J, and newBuilder goes through DEFAULT_INSTANCE.t(). ensureSpansMutable checks spans.j() and, if that is false, replaces the list with z_2.D(spans). The runtime callback is w(z_2.f_2, Object, Object). It switches over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and it builds a z_2.b_2 parser lazily under a lock on the class. In the builder, every setter calls this.r() and then mutates this.e.

The logic is correct. The problem is that none of these names say what they do. From the call sites the meaning is fairly clear. z_2 is GeneratedMessageLite and a_2 is its Builder. a1_2 is Parser, t0_2 is MessageLiteOrBuilder, and b0_2.i_2 is Internal.ProtobufList. x() is emptyProtobufList, D is mutableCopy, j() is isModifiable, F is newMessageInfo, J is registerDefaultInstance, and t() is createBuilder. w is dynamicMethod, f_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser. In the builder, r() is copyOnWrite and e is instance. I want SpanText to say exactly those things.

I could leave the runtime alone and add comments, or add thin wrapper methods with good names on each message class. Either way the opaque base API would still sit in every signature, including the dynamicMethod override the runtime calls. So the runtime types themselves need to carry the real names, and every message class that extends them has to move in the same step. LayoutContents, StyledText2 and Manifest follow the same pattern, as do others. I use fully qualified p1 names in SpanText to match its current style rather than adding imports.

Two builder setters, setMaxLines and setMultilineAlignment, currently call builder.a() on MaxLinesValue.Builder and MultilineAlignmentValue.Builder. setOverflow already calls build() on AlignmentValue.Builder. I am switching the first two to build() for consistency. That only compiles if those builder classes expose build() returning the built message. That probably holds once their own classes move over, but it still needs a look. The override of dynamicMethod keeps @Override, so any mismatch with the renamed base method signature fails at compile time instead of silently turning into an unrelated method. The switch arms use the enum constant names unchanged, so MethodToInvoke must keep NEW_MUTABLE_INSTANCE, GET_PARSER and the rest.

Nothing about field order or layout changes. The BUILD_MESSAGE_INFO object array and the empty info string stay the same, and so do the field number constants. The double-checked parser initialisation and the mutable-copy-on-first-write path keep their shape; only the identifiers differ. The p1 runtime classes and every other subclass have to be renamed together, since a half-done rename will not compile. Any callers that reach into the old short names probably need updating too.

A test should build a SpanText through newBuilder, add several spans, and set max lines, multiline alignment and overflow. It should then check that the built message holds them, and that serialising and parsing through the parser gives an equal message. It should also confirm that adding a span to a builder made from an existing message leaves the original's span list unmodified, and that repeated GET_PARSER requests return the same parser instance.